On the sending (media editor) screen, the discard-changes dialog does nothing when answered. Choosing discard does not leave the screen, and choosing continue does not close the dialog. The share flow is also broken. Tapping share does not reliably bring up the chat selection sheet, and confirming chats in that sheet never adds them to the chats the media go to. The dialog answers should behave like a back press and a plain dismiss. Chats picked in the sheet should join the send targets without duplicates.

Right now the view model's intent handler has no branch for the dialog's discard and continue answers or for the chat sheet's DONE, so those intents fall through and nothing happens. `share` also writes `ChatSelectionEffect` into `uiEffects`. The dialogs and the sheet are probably driven by `effectFlow` instead, so the sheet likely never opens from that path. That mismatch is the root of the share problem. The modal state lives in `effectFlow` and one-shot navigation lives in `uiEffects`.

So I route the modal through `effectFlow` (cast to `MutableStateFlow<Any>`) and clear it with `NoEffect.INSTANCE` on every answer. Discard then also sets `uiEffects` to `SendingBackPressed`, so it reuses the existing back-press exit. Writing a separate exit path would risk drifting from how back behaves. For `ChatsSelected` I read the current state from the `SendingDataSource` and only act when it is a `MediaEditorState`. I map each `InputState` to a `NavigationChannel(id, name)` and append the result to `channels`, deduplicating by `chatId` so that already-present chats are not doubled.

Edge cases: the state may not be a `MediaEditorState` when DONE arrives, and then I only close the sheet. The chats list is untyped on the Kotlin side, so the cast is trusted. A new intent class and a callback that posts it from the sheet's DONE are needed alongside this. Tests should check that discard clears the modal and emits a back press, that continue only clears it, that share sets `effectFlow`, and that selecting an overlapping chat leaves one entry per `chatId`.